The cast notification actions provider lives in a bare top-level `castnotification` package, outside the library's `no.midedex.chromecast` namespace, and has to be given a meaningless extra argument. Give it a proper package inside the library and a simpler constructor that takes only the context.

Right now `CastOptionsProvider` imports `CastNotificationActionsProvider` from a top-level `castnotification` package and builds it with `(appContext, 0)`. The class sits outside the library's `no.midedex.chromecast` namespace. The literal `0` says nothing at the call site, so it is probably a leftover default that nobody sets to anything else. I am moving the class into a `notificationbar` subpackage under `no.midedex.chromecast`, so notification code is grouped with the library. I am also dropping the second constructor parameter, so callers pass only the context.

Other changes follow from this. The class file has to move and its package declaration has to change. I still need to check what the old integer was used for inside the class, and whether `0` is kept as its internal value, so the notification actions stay the same. I also need to find every other reference to the old package or to the two-argument constructor and update it. A test should check that `getCastOptions` still builds notification options that use this provider and the given target activity class name.